When the home screen asks for the device's last location, a failed location task or a null result still goes on to a weather lookup. The coordinates then end up as "null,null" and the weather area breaks instead of saying anything useful. The home screen should instead show the weather as unavailable with a clear "Location unavailable" message.

The completion callback in HomeCallbacks takes the task result, logs it, and stores it in homeFragment.currentLocation whether the task succeeded or not. It then reads weatherModel and goes on to build the coordinate string. As the existing comment says, a null result turns that string into "null,null". A failed task is worse: calling getResult() on it probably throws before we get anywhere. So we need two guards. The first checks task.isSuccessful() before getResult() is touched. The second checks for a null Location after assignment, because a successful task can still return no location.

For the error path I'd rather reuse the fragment's existing error handling than invent new UI. HomeFragmentCallback with case 4 looks like the branch that takes a result object, so I pass it an ErrorResult(0, "Location unavailable"). I still need to confirm that case 4 actually renders errors and that ErrorResult's constructor takes (int, String). The comment should change to say a null result now skips the lookup. Tests should show that a failed task and a null location each give the error message and make no weather request, and that a valid location still produces a string like "12.5,77.25".